The content API response handlers (location, settings, homepage, offer, offers) do not build against the request base class. Their listener types are not resolved in the class headers, and they call the JSON parser by a name it no longer has. They should compile again with unchanged behaviour: a parse failure reaches onError, and listener callbacks run on the main thread.

Today LocationHandler declares its constructor parameter and its BaseResponseHandler type argument as a bare LocationListener. That is probably the interface nested inside LocationHandler. Kotlin does not resolve a class's own nested types unqualified in the class header, so the name either fails or could bind to some other LocationListener. I am qualifying it as LocationHandler.LocationListener. An explicit import would also work, but qualifying keeps the fix local to the declaration.

The shared parser in BaseRequest2's JsonParser companion is being renamed from parseResponse to parse. In the same pass, mListener becomes listener, so the handlers' `listener` references resolve to the base property. Each handler's onSuccess has to call parse. The same header fix applies to SettingsHandler, HomepageHandler, OfferHandler and OffersHandler, and other callers of the old names still need a look.

Parsing stays inside the try, so a malformed body still goes to onError and onLocation is not called. A test should pin this down with a bad body, and should check that a valid body delivers onLocation on the main thread.